In the Utils helpers, formatDoubleTOInt builds its BigDecimal straight from the double's binary value, so amounts such as 0.285 can round the wrong way. Separately, the error callback can crash when Log.e gets an exception with a null message. Money conversion should round on the decimal value the user sees, and error logging should never throw.

At present formatDoubleTOInt wraps money in new BigDecimal(double), which takes the exact binary expansion of the double. A value like 2.675 is stored as 2.67499999…, so setScale(2, ROUND_HALF_UP) rounds it down. The result is then multiplied by num, probably 100 to get cents, and intValue truncates, so a cent can be lost. BigDecimal.valueOf goes through Double.toString, which yields the shortest decimal form, so half-up rounding acts on the digits people expect. I leave the multiplier as new BigDecimal(dNum) because it is probably a whole number like 100, where the exact binary value is already exact. A test should check values such as 2.675 and 0.285 with num 100.

In the onError callback, HSToastUtil.show already guards with "" + e.getMessage(), but Log.e is passed e.getMessage() directly. Android's Log rejects a null message, so an exception without a message turns error reporting into a second crash. Applying the same string concatenation to the Log.e call prints "null" and avoids that.